Several renderers pass raw numbers where OpenGL constants belong. SlideProjectorRenderer, for example, draws its white flash and film-strip overlays with a bare 6 for the primitive mode. The calls should name the constants they mean, so readers don't have to decode magic numbers and mistakes are easier to spot.

In SlideProjectorRenderer, both overlayProgram.draw calls pass 6 as the draw mode with a vertex count of 4. One draws the white quad blended at blendAlpha, the other the film-strip frame. 6 is the value of GL_TRIANGLE_FAN, and a four-vertex fan is a quad, so the behaviour is right. The literal just hides that intent. The same pattern runs through the other renderers: FashionLineRenderer, VintageBrushRenderer, BrushLayer and VerticalStripsRenderer pass 6 to their draw helpers. VerticalStripsRenderer and BlurProgram also use raw numbers for framebuffer, cull, blend and texture enums. BlurProgram even carries a comment saying what 6 means. I'd rather make the code say it.

I'll replace 6 with GL_TRIANGLE_FAN in both overlay calls here. The blend setup nearby already uses named constants like GL_CONSTANT_ALPHA, so the file presumably has the GL constants in scope. I still need to check that GL_TRIANGLE_FAN resolves the same way. The other renderers follow the same pattern with the qualified GLES20 name. VerticalStripsRenderer also gets its glClear, framebuffer, cull and blend enums named, and its unused Buffer import goes. The values don't change, so rendering should stay identical. A simple check is to render before and after and confirm the output matches, because any mistyped constant would show up as changed output or a GL error.